The check-progress tab breaks when the system rebuilds it, as happens on rotation or after the app's process is restored. It has only a constructor that takes the park and tab index, so the framework cannot recreate it. Any rebuilt copy would also forget which park and tab it shows. Separately, its order request keeps running after the screen is destroyed, so a late reply can still reach a closed fragment. The tab should survive recreation with the same park and tab, and a closed tab should stop listening for its request.

Today CheckProgressF keeps parkId and index only in fields set by its two-argument constructor. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoring probably fails, and even if it existed the fields would come back empty. The standard fix is to write the values into an arguments Bundle in the existing constructor, add an empty public constructor, and read both back from requireArguments() at the start of onCreateView. Then the original construction and a recreation take the same path. I keep the two-argument constructor so callers don't change. TaskF is getting the same treatment.

The second issue is the request started in initView. It subscribes and drops the result, so nothing cancels it. onNext sets the list adapter on the main thread, and onDestroy nulls binding, so a reply that arrives late would touch a dead view. I'll keep the Subscription returned by subscribe and unsubscribe it in onDestroy, guarding against null in case initView never ran. unsubscribeOn(Schedulers.io()) already exists, so the cancel is pushed off the main thread. A test should recreate the fragment, for example with a recreate scenario, and check that it requests orders for the same parkId and tab. A second test should destroy the fragment while the request is still pending and confirm that no adapter is set afterwards.